The USB OTG service repeats the same bare numbers in many places. The neuron memory size of 256 is typed out separately for the network info and as the default for reading one neuron or a range of neurons. The 1000 ms USB bulk transfer timeout is repeated in every register read and write. If one copy changes and the others don't, the values drift apart quietly. I want each of these values defined in one named place in the service and used everywhere, with exactly the same behaviour as today.

Right now the service hard-codes two values. The neuron memory size 256 appears in three places. It is passed to networkInfo.setNeuronMemorySize when the network info is built. It is also the default argument in readNeuron(device, recordNumber) and in readNeurons(device, first, last), which forward to their overloads that take an explicit memory size. The other value is the 1000 ms timeout on connection.bulkTransfer. That appears twice in the register read path (the out transfer and then the in transfer), once in the single-value register write, and once in the multi-value write that packs the value array into sendByte. Each bulkTransfer result is checked, and a negative result becomes an IllegalStateException.

Nothing ties these copies together. Someone could adjust the timeout in the read path and forget the write paths. Someone could also change the default memory size for readNeurons but not for readNeuron or the network info. The behaviour would then split without anything failing at compile time. The fix is to give each value one name: NEURON_MEMORY for 256 and TIMEOUT for 1000. Both should be class-level static final ints, and I need to check whether they are already declared before adding them. Every literal use then refers to the name.

I could go further and make the timeout or memory size configurable through a constructor or a setter. That would change the public surface and raise questions about per-device settings that nothing here needs. The aim is only to remove the duplication without changing any behaviour, so plain constants are the right size of change. The values must stay exactly 256 and 1000. That keeps every call and every default the same as today. It also keeps the existing comment near setNeuronMemorySize true, since it says neuron memory is fixed at 256.

Besides the lines I am touching, I should scan the rest of the class for other literal 256 or 1000 values that mean the same thing, for example other transfer calls or buffer sizes tied to neuron memory. I also need to keep apart the literals that only look the same but mean something else. Other NeuroMemService implementations may have their own copies of these numbers. Whether to share them is worth a look, but it does not belong in this change.

A test should fix the behaviour so the refactor is seen to be neutral. With a mocked UsbDeviceConnection, each register read and write should call bulkTransfer with a timeout of 1000. A negative return should still raise IllegalStateException. readNeuron(device, n) and readNeurons(device, a, b) should give the same results as calling the explicit overloads with 256. The network info built during initialisation should report a neuron memory size of 256.